The save helpers for editing a track title still run against the old edit view model and its change store. The offline music screen keeps its library in its own state, and the library result shown there now records which account's library it is. Saving a title, or saving and reporting the outcome, should write to the library that was on screen when the edit began. It should store the saved result with that same key and show the existing "Não foi possível salvar…" message only while that request is still current. Otherwise an account switch during a save could touch or show the wrong library.

Right now `saveTrackTitle` calls `vm.changeStore.save` with a `ChangeRequest(1, now, query)` and returns on anything that is not `Stored`. It then checks `EditViewModel.isCurrent` and writes `editedItem` into the state. After that it reloads `currentQuery`, calls `onItemSaved` and schedules a refresh after 750 ms. `saveTrackAndReport` runs an operation against the change store and maps `Stored` to a state update plus `SaveSuccess`. It maps `Rejected` and any thrown exception to `SaveFailure`, and it shows the error message only if the request is still current. Next to these sits `searchCurrentAlbum`, which writes search results into the edit state.

The offline music view model is built differently. Its `uiState` holds a `DownloadUiState` with a `libraryState` and a `message`, and writes go through `profileStore.syncProfileSuspend(key, …)`, which returns `OperationSuccess` or `OperationFailure`. `PlaylistResult` is also changing to carry the key of the library it belongs to. The sync action and the refresh task stop asking `libraryKey()` for the signed-in account and take the key from the shown result instead. These two helpers have to work the same way. They should take a `PlaylistResult`, use `edit.key`, and write back `PlaylistResult(key, profile)`.

I could call `libraryKey()` at write time, as the older refresh path did. I'm not doing that: if the account changes mid-save, it would point the write at a library the user never edited. Taking the key from the edited result keeps the write and the stored result tied to the same library. `vm.isCurrentRequest(entry, requestId)` still decides whether the outcome may touch the state, so a stale save never overwrites the item now being edited. For the title save I'm passing a `DeletePlaylistRequest(1, now, query)` to `syncProfileSuspend`. The name is unclear for a title change, so I'll check that it is the request type the profile store expects for this write.

Some behaviour needs care. Every state write casts `uiState.value` to `DownloadUiState`, which throws if the screen is in some other state, so I want to confirm these helpers only run from that state. A success that arrives late is still treated as success: it returns `storeOutcome.profile`, so only real failures reach the error path. `OperationFailure` becomes a `FailedResult` carrying an `IllegalStateException("store_rejected")`, and a thrown exception is wrapped the same way. On success the message is cleared. On failure the Portuguese message is shown only while the request is current. After a title save, details reload through `sessionId`/`loadTrackDetails` where the old code reloaded `currentQuery`, followed by `retryLibrary()` and `refreshAfter(750L)`.

Other code has to follow. The operation parameter now has the type `suspend (ProfileStore, KeyContext) -> OperationOutcome`, so `TimedCallLambda.run` has to return `OperationOutcome` instead of `Any?` to be passed in. Every other place that builds a `PlaylistResult` needs the key too: the sync action, the refresh task, the flow collector and playlist creation. The delayed retry should skip its reload when no `PlaylistResult` is shown. `searchCurrentAlbum` goes away with the edit view model. I still need to check that nothing calls it, and that every caller of the two save helpers now passes a `PlaylistResult` and the offline view model.

Tests should cover several cases. A successful current save sets `libraryState` to a `PlaylistResult` with the original key and the returned profile, clears `message`, and calls `retryLibrary` and `refreshAfter(750)`. A successful stale save leaves the state alone and shows no error. `OperationFailure` and a thrown exception both set the error message when the request is current, and do nothing when it is stale. A title save that gets a non-success result leaves the state unchanged.